When the network changes, the service checks for an app upgrade, but the result is not passed on to the Rx subscriber that waits for it. A found update should reach that subscriber. A failed check should end the stream quietly. Nothing should be delivered after the subscriber has gone away.

The service starts an upgrade check through UpgradeService, which reports back through an UpgradeService.Callback with onSuccess(UpdateInfo) and onError(int). That result needs to reach an ObservableEmitter, so I am adding a small static callback class that holds the emitter. Its name follows the numbered style used elsewhere, such as DeviceModel$9, and I leave the name as it is. The constructor also takes the service, but the class does not need it.

On success it emits the UpdateInfo and then completes. On error it only completes, so the subscriber never gets onError. This differs from DeviceModel$9, which calls tryOnError. I choose this because a failed background upgrade check is not something the user acts on, and an error here would probably just turn into unhandled noise. The error code is ignored. Both paths first check isDisposed().

Tests should cover three cases: success gives exactly one item and then completion; error gives completion with no items and no error; and a disposed emitter receives nothing.